On the competition screen the won prize image comes out the wrong size: width and height look swapped, and one side is huge. If the prize image fails to load, the loading spinner keeps spinning and the user gets no message. The reveal animation's finish handling should also run only once, not again on later plays. The prize should show at the intended size, and a failed load should end with a visible error.

In the prize loading code, Picasso's resize takes width then height, but the first argument I pass is the converted height dimension (competition_win_height or the Easter variant). The second argument is the raw R.dimen id for the width, not a pixel size, so the target is an enormous number. I pass getDimensionPixelSize of the width resource first and getDimensionPixelSize of the height resource second, keeping the Easter check on each. centerInside stays. The onError callback is empty today, so the spinner from getProgressBar() never hides. I hide it and call showError with the exception. prizeReady stays false on error, so, as the existing comment says, the next open attempt reloads the image instead of revealing it. A retry after an error therefore still works.

The animator listener on activity_competition_animation disables the view when the reveal finishes, but it stays attached. Any later play of the same LottieAnimationView would run it again. Removing the listener from inside its own callback with removeAnimatorListener(this) keeps it one-shot. I should still check that Lottie tolerates removal during dispatch. Tests should check that the Easter and default types resize to their width and height pixel sizes in the right order. A failed image load should hide the progress bar and show the error. A second animation end should not run the handler again.